The ProfileImage JSON adapter declares its "profiles" list as a mutable list, while the rest of the model code probably treats it as a read-only list. The adapter's types should line up with the model so it builds cleanly and reads and writes profiles as before.

Right now ProfileImageJsonAdapter types its profiles adapter as JsonAdapter<MutableList<Media>?>, and fromJson keeps a local profiles variable as MutableList<Media>?. The ProfileImage model probably exposes profiles as a plain List<Media>?. If so, handing that value to the mutable-typed adapter in toJson would not type-check. The adapter promises mutability the model never asks for, which makes it the odd one out. I'll change both the field and the local to List<Media>?, which matches how the list adapter in the new followers adapter is typed.

I'm leaving the Types.newParameterizedType(MutableList::class.java, Media::class.java) call alone. MutableList and List both resolve to java.util.List at runtime, so Moshi gets the same type token and the JSON handling doesn't change. Null and absent "profiles" should still come through as null. The toJson and constructor paths in this file still need a look for any other spot that depends on the mutable type. A test should round-trip a ProfileImage with a populated profiles list, a JSON null, and a missing key, and check the results match.